The GeoFeature model and its hand-written serializer are hard to read and maintain. Nearly every step goes through single-letter calls whose purpose is unclear: how elements are registered, how fields are encoded and decoded, how nullable wrappers are built, how empty-list defaults are produced and how missing required fields are reported. Reviewers cannot tell what the code does without tracing each call. The model should read in plain, descriptive serialization terms, like the sibling models being cleaned up alongside it. Wire format, defaults and error behaviour must stay exactly as they are.

GeoFeature2 takes a bitmask `seen` and thirteen nullable arguments. The init block requires bits 1 and 2 (mask 3) for id and type and reports a failure through `in4.b(seen, 3, GeoFeatureSerializer.getDescriptor())`. Each list field falls back to `yi0.l()` when its bit is clear and applies `!!` when the bit is set. `provider` and the string and int fields fall back to null. The nested GeoFeatureSerializer builds a `jn4` descriptor through thirteen `l(name, optional)` calls. It exposes that descriptor twice, as a `@JvmField` and again through `getDescriptor()`. It encodes with `b`, `B`, `n`, `i`, `m` and `c` and decodes with `b`, `z`, `e`, `D`, `A`, `l` and `c`. Primitive serializers are reached as `e16.a` and `dv2.a`, and nullable wrappers as `fy.u(...)`.

Nothing here is broken in behaviour. The problem is that the names say nothing. The comments already have to explain what `obj.m(descriptor, index)` means, and a reader has to keep a mental table of which letter is "encode nullable element" and which is "decode element index". The related models are moving to descriptive serialization names: `addElement`, `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. They also use `e16` and `dv2` directly as serializer objects, a `.nullable` extension and `throwMissingFieldException`. This file should match them so the whole package reads the same way.

One option is to leave the calls alone and add more comments. That doubles the explanation and does not remove the indirection. I would rather make the code say what it does and drop the explanatory text wherever a name now carries it. The descriptor becomes a single `override val descriptor` instead of a field plus a getter. `typeParametersSerializers()` defers to `super` rather than to `sb2.a.a(this)`, which is probably the same default. The `yi0.l()` defaults become `emptyList()`, and I update the KDoc that mentions `yi0.l()` to match. The comment that names `obj.m` also changes to the new name.

Semantics have to survive untouched. The required mask stays 3. The sequential branch still ORs in 8191. Each element's `when` branch still sets its own bit, and branches 1 to 12 still pass the previous value back in, so a repeated index keeps its earlier result. `endStructure` still runs after the loop and before the constructor checks the mask. A set bit with a null list still throws NullPointerException. A set bit with a null provider is still kept as null. The encoder's skip test compares against `emptyList<T>()` by structural equality. That matches the old comparison as long as `yi0.l()` returns an empty list, which the field defaults imply. Element order and the optional flags in the descriptor must not shift, because the bit positions depend on them.

Other things need to move with this. The `fy`, `in4` and `yi0` imports go, and `nullable` and `throwMissingFieldException` come in. The `childSerializers` companion array switches `qj(dv2.a)` to `qj(dv2)`. I still need to check that every type in the serialization package really exposes these names. Since `uk5` may no longer be referenced once `getDescriptor()` is gone, that import is worth another look too. Any Java caller of the old `descriptor` field or of `getDescriptor()` probably still works through the property getter, but that needs checking.

A test should pin the behaviour, not the names. A round trip with only id and type set should omit every default and restore the same values. An input missing id or type should fail with the missing-field error for mask 3. Sequential decoding should produce a full 8191 mask. Non-empty lists, and a provider that is explicitly null versus absent, should decode exactly as they do today.